Coroutine plumbing across the app is hard to read because continuations and the suspension marker show up under opaque short type names, `f8.c_2` and `g8.a_2`, instead of the standard Kotlin coroutine types they behave as. I want these references in `LoadUserInfoJob` and the other coroutine classes to use the standard names. Behaviour must not change, and the code should be easier to follow and check.

`LoadUserInfoJob` extends `h8.i` and implements `p8.d_2`. Its constructor takes a continuation typed as `f8.c_2`. `h` casts its argument to that type, and `u` both takes and returns it. In `x` the local `coroutineSingletons` is taken from `g8.a_2.COROUTINE_SUSPENDED`. These names say nothing about what the values are, yet they behave exactly like `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The fix is to swap the type names in the signatures, the casts and the local declaration. I use fully qualified names rather than new imports, which keeps each edit local and consistent with the sibling classes, such as `SendCodeCoroutine`, `ChunkBufferCleanup` and `ConnectionListener`, that need the same treatment. The body logic, including `I2_2.b(obj)` and the dispatch of `LoadUserInfoStarted.instance`, stays as it is.

The risk is in the overrides. `u` overrides a method of `h8.i`, so its parameter and return types have to match the base declaration after the rename. Probably `h8.i` and `p8.d_2` need a look to confirm their signatures already line up with `kotlin.coroutines.Continuation`. Otherwise the `@Override` annotations break compilation. Every caller that builds `LoadUserInfoJob` with a continuation also has to pass the new type. For testing, a clean compile is the main check. A test should also run the job once and confirm that `LoadUserInfoStarted` is still dispatched and that `u` returns a fresh `LoadUserInfoJob` carrying the same loader.